The settings alias holder declares every alias with an unclear type, `l1.e_2`, imported from a package that says nothing about what the value is. The neighbouring dependency-injection classes have the same problem: they refer to library interfaces and helpers by meaningless short names. Anyone reading or changing the preferences code cannot tell what these aliases hold or how to use them. I want the aliases declared with the real Compose runtime type they hold, so the file reads and type-checks against the actual library. Each alias must still be the same object as its key.

Today `SettingsKeyAliases` is an abstract class with twenty `public static final` fields, `settingAlias1` to `settingAlias20`. Each is assigned straight from a field on `SettingsKeys`. Aliases 1 to 17 point to the key one number higher. Aliases 18, 19 and 20 point to `settingKey20`, `settingKey21` and `settingKey22`, so `settingKey19` has no alias. The class comment says the aliases are the same objects as the `SettingsKeys` fields and that their order only reflects string sorting. Every field is typed `e_2` from `l1`, and that name does not say what the value is.

The values are composable lambdas from the Compose runtime, so the honest declared type is `androidx.compose.runtime.internal.ComposableLambda`. The same cleanup is going on next door. `ActivityRetainedComponent` moves to the Hilt component interfaces, `GeneratedComponent`, Dagger's `Provider` and `DoubleCheck.provider`. `ServiceProviders` now uses `ViewModelComponent` and `SavedStateHandle`. Renaming only this file would leave it out of step with that work, so I am doing the aliases as part of the same pass.

I am only changing the declared type and the import. I could add wrapper objects or typed getters, but that would break the promise in the class comment that each alias is the very same object as its key. Plain field assignment keeps that identity for free. I am also keeping the field order, the names and every right-hand side as they are. The comment says the ordering has no effect, and renumbering the aliases to close the gap at key 19 would change a public name for no gain.

The main risk is the assignment type-check. `SettingsKeys.settingKey2` through `settingKey22` (except 19) have to be declared as `ComposableLambda` or a subtype, or these initialisers stop compiling. I still need to look at `SettingsKeys` and probably retype its fields the same way. Then I need to find every caller that reads these aliases or keys and still expects `e_2`. Any place that calls methods on the old type by their unclear names probably needs updating too. The class also depends on `SettingsKeys` being initialised first. That does not change, but a cycle back into this class would leave an alias null, so it is worth checking.

A test should check, for each of the twenty aliases, that the alias is the same reference as its intended key. That means `settingAlias1` with `settingKey2` through `settingAlias17` with `settingKey18`, then `settingAlias18`, `settingAlias19` and `settingAlias20` with `settingKey20`, `settingKey21` and `settingKey22`. It should also check that none of them is null after class loading, and that each one is an instance of `ComposableLambda`. That guards both the retype and the off-by-one mapping around the missing key 19.